Several places that launch activities set intent flags as bare integers: 268435456, and in one spot 8388608 as well. A reader cannot tell what these mean without looking them up, and the code leans on comments to explain them. The comments can drift out of sync, and one of them already sits after the line it describes. The calls should read clearly, with each flag named by its meaning, and launch behaviour should stay exactly as it is. This is a readability cleanup, not a behaviour change.

The activity launches in NavigationEventHandler pass raw integers to Intent.addFlags: the TV control panel, GesturePracticeActivity, the Alexa VoiceActivity and TypingStyleAlertDialogActivity. The values are 268435456 for starting from a service context and 8388608 for keeping the typing-style prompt out of recents. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken today. The trouble is that the meaning lives only in comments, and in the typing-style branch the comment explaining both flags comes after the first addFlags call, so it is easy to misread.

I'm replacing each literal with the framework constant that has the same value. The compiled value doesn't change, so the launch flags don't either. Where the old comment only decoded a number, I'm shortening it to why NEW_TASK is needed. I'm not adding local constants, because the SDK constants already say exactly what is meant and are what any Android reader expects. In the typing-style branch I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR. Both forms are equivalent, and keeping the calls separate keeps this a pure substitution.

The same literals appear elsewhere and should be changed together so the codebase stays consistent. That includes ServiceTask's locale-change confirmation, BrailleManager's settings launch, and the two setFlags calls in AccessibilityShortcutService. ServiceLifecycleTask has another setFlags, and its PendingIntent.getActivity call passes 67108864, which is PendingIntent.FLAG_IMMUTABLE. I should still grep for any other remaining magic flag values. No new test is strictly needed since behaviour is identical. If tests already build these intents, they could assert that the flags include FLAG_ACTIVITY_NEW_TASK, plus EXCLUDE_FROM_RECENTS for the typing-style dialog.